When text is handed to the dream comment box before it opens, it does not show up in the comment field. A user who starts a comment and comes back to it loses the draft. Text set before the box is shown should appear once it opens.

EditCommentDialog has a setComment call that callers probably use before show(). The inflated views, including mEtComment, likely only exist once the dialog builds its content in onCreate. If that is so, text set earlier either goes nowhere or is never applied. The fix should keep the draft inside the dialog and write it into the EditText once the views exist. When the dialog is already showing, setComment should keep writing straight to the field. I would rather do this than have every caller call show() before setComment. Call order should not matter, and the other dialogs, like ShareDialog with its listener, seem to get the same treatment.

Edge cases: a null or empty draft, and calling setComment again after show. The test in DreamJobsTest builds the box on the dream screen and calls setComment("Half a dream") before show(). It then checks that mEtComment holds exactly that text. This pins down the order that currently fails.